When a coupon is loaded for editing, the screen crashes if a picture id in the coupon's pic_path has no entry in the returned id-to-URL map. The screen should open normally and show only the images that do have a URL, not crash.

This activity splits couponBean's pic_path on a comma. It looks up each id in docMap and calls toString() on the result to fill url1 and url2. If the map has no entry for an id, for example a document the server no longer returns, get() yields null. The toString() call then throws a NullPointerException and the activity crashes before displayImage runs. The sibling coupon activities use the same lookup pattern and need the same fix.

I'll put a small static helper in this class that returns the map value as a string, or null when the value is missing. All three lookups go through it. Setting url1 or url2 to null is probably harmless, since ImageLoader's displayImage likely treats a null URI as empty and shows nothing, but I still need to check that. I'm not wrapping the block in a try/catch because that would also hide a valid second URL. A test should cover a two-id pic_path where one id is missing from the map: the found id keeps its URL, the missing one becomes null, and nothing throws.